In the update column-list comma processor, the parameter in the position where callers pass an indent value is named `hasUpdateClause`, which suggests a flag. The merge processor passes `indentUpdateComma` there. The name misleads readers about what the argument means. The `process` method also carries redundant casts on parameter lookups. Clean both up with no change in behaviour, so the API reads correctly.

`updateProcess` takes an int in its sixth position called `hasUpdateClause` and forwards it untouched to `processColumns`. The doc comment already says the merge processor supplies `indentUpdateComma` in that slot, so the value is an indent amount, not a yes/no marker. I'll rename it to `indentComma` in the signature, in the forwarding call, and in the comment. Renaming a Java parameter doesn't affect callers, because arguments are positional. The merge processor and any other callers need no edits. It's probably worth checking that the matching parameter in `processColumns` is named along the same lines, but I'm leaving that method alone here.

In `process`, `getParameter` is called with a `Class` token. The explicit `(TLinefeedsCommaOption)` and `(TAlignStyle)` casts only make sense if it returns `Object`. Dropping them assumes `getParameter` is generic and returns `T`; I still need to confirm that in the base class, or the code won't compile. Behaviour doesn't change, so existing formatting tests for update and merge statements should pass as they are. No new test is needed beyond confirming compilation and that those outputs are unchanged.